On the Rhymes & songs screen, tapping Sing after hiding the meaning sings only the current line and then stops. A child who hides the meaning should still hear the whole rhyme sung through to its last line. Hiding the meaning should only drop the meaning from the singing.

LineEffect sings the current line with clips from rhymeLineClips(rhymeId, index, line, false), so the meaning is never sung. After a line ends, it only advances lineIndex when the line isn't the last and autoPlay is on. The state held as autoPlay is probably the same one LessonScreen's Show/Hide meaning toggles, so hiding the meaning turns off advancing and Sing stops after one line. Rather than add a separate auto-play state, I'll treat that state as "meaning shown". I'll pass it to rhymeLineClips, so the meaning is sung only when shown, and always advance unless the line is last. After the last line, playing stops and Complete plays, as before. The class doc needs rewording to match.

In RhymesTest, after "Hide meaning", the test taps "Sing". It polls with idle and short sleeps until the "4/4" counter shows, then asserts it, which pins that the rhyme reaches its last line with the meaning hidden.